The face liveness screen talks to the face-verify SDK through classes and methods with single-letter names (b_2, a_2, c(), b().a() and the like). Nobody can tell from the code which call starts the SDK, which starts verification, which releases it, or which field on a result is the video path or the error text. The SDK now exposes readable, named entry points, and the screen should use them. The flow must stay exactly as it is: the same messages, the same upload and result-query calls, and the SDK released after every verify outcome.

Today the activity builds its input with `com.tencent.cloud.huiyansdkface.d.b.b_2.a_2(...)`. It passes face id, order number, app id, "1.0.0", nonce, user id, sign, a mode constant reached through `d.f.a_2.c_2.GRADE`, and the key licence, and stores the result under "inputData" in a Bundle. It then calls `b_2.a().b(mActivity, bundle, listener)` with a listener of type `a_2`. On login success it calls `b_2.a().d(mActivity) { ... }`. It reads success from `c()`, the video path from `b().a()`, the error from `a()` and its text from `error.a()`, and ends with `b_2.a().c()`. The login-failed callback takes a `b_2`. It compares `exception.b()` with "WBFaceErrorDomainParams" and shows `exception.a()` as detail.

The problem is readability and probably resolvability too. The same short names mean different things depending on package: `b_2` is both the SDK entry class and the login error type, and `a_2` is both the input-data constructor and the listener. The SDK is now built inside the project with named classes, for example `FaceVerifyManager` and a `WbFaceVerifyResult` that has `isSuccess()` and `getVideoPath()`. So the old names may no longer resolve at all. I still need to check that before assuming it.

My plan is a direct one-to-one mapping onto the named API. `WbCloudFaceVerifySdk.InputData` with `FaceVerifyStatus.Mode.GRADE` builds the input. `getInstance().initSdk` with a `WbCloudFaceVerifyLoginListener` logs in, `startWbFaceVerifySdk` starts verification, and `release()` closes the SDK. The result is read through the Kotlin properties `isSuccess`, `videoPath` and `error`, and `WbFaceError` is read through `domain` and `reason`. I could keep the odd names and only add type aliases or a thin wrapper. That would leave every reader decoding the same puzzle, so I won't. I also don't want to restructure the flow. The existing comments describe behaviour that must stay put: the result query goes before the upload, `release()` runs only after the verify callback has handled every branch, the login-failed path never releases, and `uploadFailFaceResult(orderNo)` runs on every login failure. All of these stay as they are, including the try block that swallows startup exceptions.

The riskiest part is the mapping of accessors. I have to confirm that the old `error.a()` really corresponds to `reason`, not to a code or description field. The old `exception.b()` must correspond to `domain`, and the new `domain` value must still be the literal "WBFaceErrorDomainParams", or the parameter-error message silently stops appearing. The null-result branch and the null-error branch ("sdk返回error为空") must still be reachable. That means the callback's result type must be nullable in the same way. I also need to confirm that the lambda passed to `startWbFaceVerifySdk` receives the `WbFaceVerifyResult` type that actually has those getters.

Beyond this file, any other place in the project that calls the SDK through the same unclear names needs the same treatment. The app module also has to depend on the SDK module so these imports compile. The positional order of the `InputData` constructor arguments also needs a check against the named class, because a swapped nonce or user id would compile fine.

A test should pin down the following. On success, the video path the SDK returns reaches `uploadFaceResult`. On verify failure, the toast carries the error's reason. On login failure, a params-domain error gets the "传入参数有误！" text and any other domain gets the generic text. `uploadFailFaceResult` runs on login failure, and `release()` runs after the verify callback but not on the login-failed path. On the SDK side, the new ResultFragment test already checks that a completed success hands back a result with `isSuccess` true and the expected video path.